Retrying a failed generation task from the tasks list costs nothing today. A new generation is charged in gems, so a retry should be charged the same way. When the balance is too low, the retry should not be sent, and the user should be taken to the gem screen, as a new generation does.

Right now the click handler's kind 0 branch casts the argument to GenerateTaskUiModel and calls the controller's retry with the entity and the selected number. Retry then launches in viewModelScope and enqueues the task again as IN_REVIEW, with no wallet check at all. I am making DownloadController take the CoinWallet. It checks hasEnoughCoins for 60 gems per image and returns false up front if that fails. If the check passes, it spends with GEN_IMAGE keyed to the taskId before it enqueues, which matches how new generations are charged.

The click handler only needs to react to that boolean. On false it opens MyGemsActivity. I check synchronously so the UI can decide right away. The spend can still fail inside the coroutine. In that case nothing is enqueued, but retry has already returned true. The controller's construction sites also need the wallet passed in.

A test should cover two cases:
- With too few gems, a retry starts MyGemsActivity and the task stays FAILED.
- With enough gems, a retry deducts the gems and moves the task on.